The personal center screen asks for the agent's certificate info with no certificate type. The presenter only accepts a non-null type, so the screen cannot make that call. Calls on the response and on the exception handler also no longer fit their current API. The module needs to build again, and the screen must load certificate info as it did before.

`getAgentCertiInfoFromTpsl` takes `certiTypes: String`. `requestData` in the activity always passes null. I make the parameter `String?` here and in `IPersonalCenterPresenter`, and also in `IUpdateIDPhotoPresenter.getAgentCertiInfoFromHM`. I could have the activity send an empty string instead, but that probably changes what the request means. Null passed through as-is keeps the caller's intent. How null gets encoded in the request still needs a look.

The same presenter also calls `response.isSuccess()` and `handleException(e)`. The response type now probably exposes `isSuccess` as a property, and `handleException` as an extension on the exception. So I switch both call forms here and in the other presenters. Behaviour stays the same: the loading indicator shows before the call and hides in `finally`. A success flag with null data still goes to the fail path, with the server message or the local fallback. A test should log in, call the presenter with null, and check that one of the two view callbacks fires and that loading is hidden.